The shared base for web page screen tests only handles upload scenarios. We now need to test push-account binding at login on a page and its removal at logout. The login helper can't sign in through the login screen a page itself opens, or hand back that screen's result. Generalise the base so every page test can use it.

Today the upload tests on the web page screens (IndexWebActivity, the BBS centre and post pages, the "mine" tab) extend UploadTestCase. Its login starts LoginActivity on its own, fills in email and password, taps agreement and login, waits for it to finish, and returns nothing. A push-account test has to do something different. The page calls goLogin, then the test signs in on the exact intent the page started for result. After that it feeds the login screen's result code and intent back to the page. The current helper can neither take that intent nor return the activity.

I'll rename the base to PageTestCase, since it now covers page screens in general and not just uploads, and update its doc comment. login will return the LoginActivity. An overload will take the Intent to start with, and the existing two-argument form will delegate to it with a plain LoginActivity intent. That keeps current callers unchanged apart from the import and superclass in each test, this file included. A test should pin down that a page-initiated login ends with RESULT_OK and binds the push account, and that logout removes it.